The PDF drawing context still uses the old stroke type name and the old capitalised copy method on its rectangle values. The rest of the code base has moved, or is moving, to a renamed stroke class and a lowercase `copy()` method, so this file no longer lines up with the types it works with. Drawing behaviour should stay exactly as it is: strokes are created from a colour and width, and ellipses are still drawn as their bounding rectangles. This file needs to follow the new names so that the project builds and reads consistently.

Today `PdfGraphics` builds its strokes with `new PenStroke(color, width)` in both `createStroke` and `createStrokeOf`. `strokeRectangle` and `drawLineF` downcast the incoming `Stroke` to `PenStroke` to read its gradient. The rectangle values are duplicated with `Clone()`, and that happens in `fillEllipse`, `strokeEllipse` and the point-based text call that wraps the position in a 10000 by 10000 `RectFloat`. The stroke class is being renamed to `StrokeStyle` and the value types now expose `copy()`. This file has to follow both, or it will probably stop compiling once the old names are gone.

The rename is mechanical. I keep the same constructor arguments and the same downcasts, and only change the type name. I also update the comment that warns the cast throws for any other `Stroke`, so it names the right class. I could replace the cast with an instanceof check, but that would change behaviour. Here I want only the rename, so the hard cast stays. For the copies I switch each `Clone()` to `copy()` and keep the double copy around `toRectFloat`. That call chain is odd but harmless, and trimming it would be a separate change.

Other places need the same treatment. The layout helper already calls `rectFloat.copy()`, and it now takes the measured size straight from `measure` without `getSize()`. It also wraps the split lines in a new `ObjectList`. Any remaining `PenStroke` or `Clone()` users elsewhere still need a look. A test should check that `createStroke` and `createStrokeOf` return something `strokeRectangle` and `drawLineF` accept without a cast failure. It should also confirm that ellipse fill and stroke still produce the same output as the rectangle of the same bounds.